Fragments that are supposed to extend RootFragment do not declare their Hilt base class consistently. Some, like LoginFragment, extend the generated Hilt_LoginFragment but never tell Hilt what its base is. Every Hilt fragment should declare its RootFragment base the same way, so the generated code extends RootFragment and injection works.

LoginFragment carries a bare @AndroidEntryPoint yet already extends Hilt_LoginFragment. In the explicit form, where a class extends its own generated Hilt_ parent, the annotation has to name the real base class, because the generated class is where that base goes. With no value given, Hilt_LoginFragment probably does not extend RootFragment. Code that treats LoginFragment as a RootFragment, and the injection path, then rests on the bytecode rewrite, not the declared hierarchy. Other fragments mix the two styles: some extend RootFragment() directly and need the plugin rewrite, others extend Hilt_X with no base named.

I am moving every fragment to the explicit form, @AndroidEntryPoint(RootFragment::class) with a Hilt_X superclass, so all of them read alike. LoginFragment needs an import of com.garderix.planner.root.RootFragment. The hierarchy does not change at runtime, since RootFragment was always the intended base. A check should confirm the project compiles, that LoginFragment is a RootFragment, and that viewModel and any injected fields still resolve.